In the snapshot property sections, the "Dia Base" labels for the monthly and annual rows are held in variables called baseDayLabel2 and baseDayLabel3. The numbers don't say which row each label belongs to. This matters because the form layout attaches neighbouring controls to these labels, so a reader has to trace the code to know what sits next to what. The names should say what each label is for, in the BPMN diagram section and in the plain diagram section alike. Nothing visible should change for users: same text, same positions, same spinners.

In the BPMN diagram snapshot section, each frequency row pairs a "Dia Base" CLabel with a control. The monthly row's label is baseDayLabel2. It is placed right of monthlySnapshotbt with HSPACE and below weeklySnapshotbt, and spMonthlyBaseDay is attached to its right. The annual row's label is baseDayLabel3. It is placed right of monthlySnapshotbt and below baseDayLabel2, and spAnnualBaseDay is attached to its right. The numeric suffixes carry no meaning. A line such as "top = FormAttachment(baseDayLabel2)" only makes sense once you have worked out that 2 means monthly. That is the whole problem: readability, not behaviour.

I plan to rename the two locals to monthlyBaseDayLabel and annualBaseDayLabel, which match the existing spinner names spMonthlyBaseDay and spAnnualBaseDay. I'll update every FormAttachment that refers to them. I'm choosing a rename over pulling the label-and-spinner pairs into a helper, even though the repeated structure invites that. A helper would mean re-checking every attachment and spacing value, and the goal here is a change with no layout effect. Every attachment target, offset, label text (Messages.DIA_BASE) and spinner bound (minimum 1, maximum 28) stays exactly as it is. The existing comments, including "Annual row: below the monthly-row label.", already describe the new names.

The other diagram snapshot section builds the same rows with the same baseDayLabel2 and baseDayLabel3 names, and its monthly label carries a "*" prefix. I'll rename those locals the same way so the two sections read alike. I'll leave the prefix alone. These are method-local variables, so nothing outside these methods can refer to them. A compile is the main check. Beyond that, it is enough to open both property tabs and confirm the monthly and annual "Dia Base" labels and spinners appear in the same places as before.